In the voice search dialog, tapping the button a second time to stop listening throws away what the user just said: nothing is recognized and no text is filled in. Stopping should instead return what was spoken. Separately, if a recognition result or error arrives after the app has gone to the background, closing the dialog can crash the app. It should close quietly instead.

Right now onSingleClick destroys mRecognizer on every click before anything else runs. The comment there says that when voiceSet takes its stop branch, mRecognizer is already null, so the destroy is what ends listening. That kills the session before the recognizer can deliver results, so the user's speech is lost. I will skip the destroy only for the stop tap, meaning a click on btnVoiceStart while flagVoice is set, which probably means listening is active. The voiceSet stop branch then has to ask that still-live recognizer for its result, most likely through stopListening, so I need to update it too. I will keep the destroy for every other click, including a start tap, rather than dropping it, so a fresh session never overlaps an old one.

The result and error callbacks call dismiss(), and they can fire after onSaveInstanceState once the user leaves the app. That is probably where the crash comes from, so both will use dismissAllowingStateLoss. Tests should check that speaking and then tapping stop fills mAutoText with the first result, whitespace stripped, and closes the dialog. They should also check that a result or error arriving in the background does not crash, and that an error after stop still shows the toast and closes.